Calling logout on the logout view model sends the request but throws the outcome away, so observers of logoutResult never learn whether a plain logout worked or failed. Only the miLogout path reports anything. Logout should report its result and failure through the view model like other requests do.

Right now logout(navigate) subscribes to SourceHolder.source.api.logout(navigate) with an empty subscribeWith block. Success and error both disappear. miLogout goes through launch with logoutResult and an optional error handler, and its comment notes it is the only path that publishes. I could copy that shape and post into logoutResult by hand. Instead I'll route the call through RxUtils.subscribe with a ViewModelCallback bound to this view model and tag 2. That is probably the shared way Rx calls report back to a BaseViewModel. It also means the subscribeWith import is no longer needed. I'll trim the miLogout comment, since the claim about being the only publisher stops being true.

I still need to check what ViewModelCallback does with tag 2. The screens that observe logout must read that tag and not assume logoutResult. A test should check two things: a successful api.logout reaches the view model's callback under tag 2, and an error is also delivered there rather than dropped.